Two combat bugs need fixing. First, a pure-damage hit currently marks the target for a window of time, and every hurt event on that target inside the window is also treated as pure. Unrelated hits that land shortly after get the pure treatment too. Only the intended hit should count as pure. Second, when a player uses the domination helm on a mob they already own, the old-unit cleanup treats that mob as the previous unit and kills or removes it. The player ends up losing the very unit they just re-dominated. Re-dominating your own unit should keep it.

Today the pure-damage helpers call markPureDamage, which writes the mark tick and expected amount into the target's persistent data, and then call the hurt method. Nothing clears the mark afterwards. isPureDamage drops an expired mark only lazily, and its own comment says the mark isn't consumed on use. So any other hurt event on the same target before expiry reads as pure. The mark has to exist during the hurt call so the HIGHEST listener sees it, but it has no reason to outlive that call. I'll save the hurt result, remove the "d2w_pure_damage_mark_tick" and "d2w_pure_damage_expected_amount" keys right after, and return the saved result. I'll do this in both helpers, including the one that first resets the invulnerability timers. I'm clearing in the caller rather than inside isPureDamage because the listener may run more than once per call, or not at all if the hurt is cancelled. Clearing after the call covers both cases. The doc comment needs rewording to match. The lazy expiry in isPureDamage can stay as a backstop.

For domination, the block reads "d2w_dom_owner_uuid" from the player and resolves the previous entity. If it's a LivingEntity, it applies huge damage and then removes it if it's still alive. When the target mob is that same entity, the player destroys their new unit. I'll add a previous != mob guard so the cleanup runs only for a different unit.

The combat test should reset the helm cooldown, refill mana, and use the helm on the same mob again. It should then assert the mob is still alive and its "d2w_dom_owner" still matches the player. A pure-damage test that checks a second, ordinary hit isn't pure would also be worth adding.